When a screen starts collecting a daily countdown that is already running under the same name, the running timer should keep going. Today the second collector can cut the running countdown short and restart it, which probably also loses the saved end time. Both collectors should receive ticks, the timer should stay registered, and its end time should stay saved.

In CountDownTimer, when a timer with that name is already saved and `replace` is false, I reload the end time from storage into `timer.timeFlow`. I then return `timer.timeFlow.flatMapLatest { timer.duration }`, and the new-timer path wraps its result the same way. The countdown loop in `duration` captures `until` once, when the flow is built. So the only way a changed end time could reach it was to have `flatMapLatest` cancel the inner countdown and start it again. That cancellation is probably the problem. A cancelled timer is meant to stop at once and forget its saved end time, so the restart triggered by rejoining can likely tear down the timer the first collector is still watching.

I'd rather make the countdown read `timeFlow.value` at the top of every tick. Then a new end time is counted to in place, without restarting, and both paths can return `timer.duration.takeUntilSignal(timer.nameFlow)` directly. The `flatMapLatest` import goes away. One trade-off: an end-time change now takes effect only at the next tick, so it can lag by up to one interval. At daily scale that is fine.

The test should start a daily timer on a short interval and wait for its first tick. It should then attach a second collector under the same name and let both run for a while. After that, the timer must still be in `timers`, its key must still be in prefs, and both collectors must have received several ticks.